The sign-in view model and its sibling view models are hard to read and maintain. Their observable fields, subscriptions and stream operators go by short, unclear names, and they still point at the old user-manager and utility class locations. Nobody can tell at a glance what a field is, or whether a call posts a value or transforms a stream. I want these view models to use the standard Android LiveData and RxJava types and method names, and the current user-session and text-utility classes. Behaviour must stay exactly the same: what gets posted, when, and with what status.

Today `checkSignIn` in `SignInViewModel` first checks connectivity through `PlayerRegistry.isNetworkConnected`. When offline it pushes `Resource.error("")` into `calendarResource` and returns. Otherwise it reads the user from `UserManager` and requests `getSignInCalendar(userInfo.uid)`. It unwraps `ApiResponse.getData()`, runs the stream through `IoMainTransformer` and subscribes. A non-null calendar with a non-empty `getNewCalendar()` is posted as success and reported to YouShu. Anything else, including the error callback, posts an empty error, and the error path also logs and reports the throwable. The subscription goes into `disposables`. The fields `calendarResource`, `signInResource` and `vipStatus` are typed as `p_2`, and `subscription` is typed as `g.a.u.b`.

The trouble is the names. `p_2` with its `.i(...)`, a stream chained with `.j`, `.b` and `.n`, and `disposables.c(...)` tell a reader nothing. From how they are used, they are plainly a mutable LiveData, its post call, map, compose, subscribe and a composite-disposable add. The same pattern runs through `TaldaRoViewModel2`, `NoteSquareListViewModel` and `AlbumPlayViewModel`, so I am converting them together. The imports of `UserManager` and `app.business.AppUtils` also need to move to `UserSession` and `app.text.AppUtils`.

I'll declare the fields directly as `MutableLiveData` and the subscription as `io.reactivex.disposables.Disposable`. I could keep the unclear type and add readable wrappers around it, but the field types are what the observers bind to. A wrapper layer would just be a second vocabulary to learn. For the value pushes I use `postValue` rather than `setValue`. The offline branch runs on whatever thread calls `checkSignIn`, and `postValue` is correct from any thread. It also matches how the sibling view models are being converted, so the posting semantics line up across the module.

Some edge cases need care. `postValue` coalesces posts made before the main thread runs, so only the last one is delivered. That is probably harmless here, since each path posts exactly once and returns, but it is worth keeping in mind. The null-calendar and empty-list checks must stay exactly as they are. That depends on `app.text.AppUtils.isNullOrEmpty` treating null and empty the same way the old helper did, which I still need to confirm. Likewise `UserSession.getInstance().getUserInfo()` has to keep the same contract. A null user is not guarded today, and I'm not changing that here.

Beyond this file, whoever assigns or disposes `subscription`, probably the prize-popup countdown, must now deal in `Disposable`. `CalendarObserver`, `SignInObserver` and the `vipStatus` observers need to compile against `MutableLiveData`. `disposables` in `TimestampViewModel` must expose `add`, and `IoMainTransformer` must be usable with `compose` on the API's return type. Those still need a look as part of the same sweep.

A test should use an instant task executor and trampoline Rx schedulers, then cover each path of `checkSignIn`. Offline should post an error with an empty message and never touch the API. A null calendar should post an error, and so should a calendar whose `getNewCalendar()` is empty. A valid calendar should post success with that calendar and trigger the YouShu report. A failing request should post an error. It should also confirm that the subscription ends up in `disposables`, so that clearing the view model cancels it.